The loading dialog is set up twice, once in the base fragment's showLoading and once, almost line for line, in the base activity's showLoading. The same steps appear in both: show the dialog, make its window transparent, apply the progress_dialog layout, set it indeterminate, allow Back to cancel it but not a tap outside. Keeping two copies means a tweak to one can silently miss the other. Both screens should share one setup, with behaviour unchanged.

Right now each showLoading calls hideLoading first, then lazily creates a ProgressDialog if mProgressDialog is null (from the activity in the fragment case, from this in the activity case). It calls show(), and if the window is non-null it sets a transparent ColorDrawable background. After that it sets the custom layout, marks the dialog indeterminate, sets cancelable true and canceled-on-touch-outside false. The only real difference between the two copies is the Context handed to the constructor and the comments, which live only in the fragment copy. So I'll pull the configuration into one internal top-level function that takes a ProgressDialog, runs those steps and returns it. Each caller keeps its own creation through an elvis on mProgressDialog, since only the caller knows which Context to use. The function stays internal rather than becoming a protected member because fragment and activity don't share a base class.

Order matters: setContentView has to stay after show(), because the dialog installs its default content when first created. I'll keep that comment in the shared function. The explicit null check on window becomes a safe call, which does the same thing. Assigning the return value back to mProgressDialog keeps the reuse-one-instance behaviour. The activity file will no longer need its Color and ColorDrawable imports. A test should confirm that repeated showLoading calls reuse the same instance, and that Back cancels the dialog while a touch outside does not.